The gift combo view's callbacks into the gift content fragment no longer match the fragment. A hidden combo calls a `comboCallback` that the fragment lacks. A finished combo reaches the host through `getContentHost()` and `key`, which the fragment also lacks. This breaks the build. Combo hide and finish should again stop the fragment's animations and notify the host for the right page.

In the visibility handler, when the combo turns invisible, the code calls `fragment.comboCallback.onComboHidden()`. In the combo listener, it calls `fragment.getContentHost()?.onComboFinished(fragment.key)`. The fragment has none of those members. What it does have is `stopComboAnimations()`, which resets the adapter's id counter, clears the selection and ends the item animator. It also has `findHost()`, which casts the parent fragment to `GiftContentHost`, and a `pageKey` field. The fragment now makes these, and `binding`, internal, and it builds its listeners as `GiftContentFragmentGiftComboVisibilityListener(this)` and `GiftContentFragmentGiftComboListener(this)`. So these callers can use the real members directly, with no adapter layer.

For the hide case I call `stopComboAnimations()`. On finish I keep the order the comment requires: reset `giftItemCombo` first, then call `findHost()?.onComboFinished(pageKey)`. A null binding or a missing host stays a silent no-op. A test should check two things. Hiding the combo clears the selection. Finishing a combo resets the view before the host gets `onComboFinished` with this page's key.